The test helper that starts the app "as a share of a link" does not match what Android does. It sends the share intent to SplashActivity and relies on the splash screen passing that intent on to the main screen. The splash screen now opens MainActivity with a plain intent, so under the current helper a shared link never arrives. Share tests should deliver the link the way another app's share does: to the activity the manifest declares for it, after a normal start has loaded the config.

Today `AppRun.start` builds one of two intents. With no link it is a launcher `ACTION_MAIN`. With a link it is an `ACTION_SEND` of type text/plain carrying the link in `EXTRA_TEXT`. Either way the class is forced to SplashActivity. The helper then waits for the splash to start MainActivity and builds that activity from the captured intent. The link reached MainActivity only because `SplashDelayRunnable` copied `splashActivity.getIntent()` into the intent it started. That runnable now starts `new Intent(splashActivity, MainActivity.class)`, so the extra is dropped and every share test would open a main screen with no link.

I don't want to bring the intent copying back into the splash. That would make tests pass for a path a real share probably never takes. A real share is routed by the manifest's intent filters. So I always start through the launcher intent, which runs the splash, loads the config and sets `AppConfig.configReady`. If there is no link, I return that MainActivity as before.

With a link, I pause, stop and destroy that first screen. Then I build the `ACTION_SEND` intent, restrict it to `app.packageName` and ask the package manager to resolve it. Restricting it keeps other apps' handlers out. I check that the resolved name is MainActivity. That check pins the manifest routing: if no activity or a different one claims text shares, the test fails with "a shared link goes to …" (including null) instead of silently sending the link somewhere else. Last, I launch the resolved activity with the share intent and idle 500 ms as on the plain path. Existing share tests should keep asserting that the link is handled. The new check adds coverage of the manifest declaration itself.